On the join-meeting screen, the room-ID field ignores the stored history of previously entered room IDs, and the join button does nothing when tapped. A user who has joined rooms before has to retype the room number each time. Tapping the room-ID field should drop down a list of past room IDs, as wide as the field. The join button should respond to taps.

Right now the screen binds the show-room and cancel buttons and the no-room tip. It reads the comma-separated history from the "join_et_roomId1" preference into strMeetingid, but then never uses it. The room-ID and password EditTexts are never looked up, so nothing can attach to them. The but_join_join button has no listener either. What I want is to look up join_et_roomId and join_et_roompass in the same place the other views are found. I'll split strMeetingid with getNode on "," and fill datas from the result, so the history list is ready before any tap.

Next I register the activity as click listener on but_join_join and on join_et_roomId. In onClick, the room-ID case sets pwidth to the field's current width, then calls initPopuWindow and popupWindwShowing. Taking the width at tap time, not in onCreate, matters because before layout getWidth returns 0. An empty preference probably produces a single empty entry from getNode, and I need to check how the adapter copes with that. The join case in onClick and the popup helpers still need a look to confirm they read both fields. A Robolectric test should tap the field and assert a PopupWindow appears listing the stored IDs.